The coin repository still takes BaseRepository, BaseResponse and RetrofitConfig from the old app packages, while its own package and the coin service it wraps sit under the new module package. These imports should point at the module's own base and config classes, so the coin layer stops depending on the old package for them.

Right now this repository lives in the w452704340b334e029280e38042cab185 data.repository package and already imports CoinApiService from that module. Its base class, response wrapper and Retrofit config still come from com.melrano.count.app, though. The new CoinApiService declares its return types with the module's own common.base.BaseResponse. The sibling HaremRepository extends the module's BaseRepository and builds its services with the module's RetrofitConfig. Because this file keeps the old imports, the repository would be mixing two BaseResponse types and two BaseRepository hierarchies. That probably breaks compilation as soon as a coin call result is passed to checkResponse or handleResult.

The fix is to point those three imports at the module's common.base and data.api.config classes. BuyGiftQualificationData and V5CoinPackageData stay in the app model package, since CoinApiService still imports them from there. A compile check is the main proof. A test should confirm that packages() and buyGiftQualification() still come back unwrapped through the module's checkResponse. Other callers of the old base classes still need a look.